The competition dialog currently comes up empty. It shows only its layout. The title and description it is given are never displayed, and nothing closes it. Users who open a competition alert should see its title and description and be able to dismiss it.

Right now CompetitionDialog only inflates dialog_competition through bind with CompetitionViewModel. It never reads its arguments, so the "title" and "description" strings never reach the title and body TextViews. The close view has no click handler either. The fix is to override onViewCreated, set the two text views from requireArguments(), and have close call dismiss(). The sibling dialogs (Welcome, AddCard, Universal, Birthday, Feedback) are getting the same treatment. Doing it directly in the fragment keeps all of them consistent, rather than adding state to the view model for plain display values.

requireArguments() throws if the dialog is opened without a bundle, which I accept because it is always shown with arguments. A missing key just leaves the text empty. A test should open the dialog with both strings, check that the title and body views show them, and check that tapping close dismisses it.